The application field called sysVersion does not hold a version at all. It holds the default column id that SplashPresenterImpl reads from the server's "defaultColumnId" key. Readers of the baige links, the default article list and the column-list JavaScript call get misled by the name. The field should be named for what it holds, with the same behavior everywhere.

Right now ReaderApplication.sysVersion is filled in SplashPresenterImpl from obj.optString("defaultColumnId", ...). After that it is used in three ways: as the third path segment in the baige URLs built in XzNewsHomeAdapter, NewsNavigator and NewsAdapter, as the columnId query parameter in ArticleService.buildDefaultArticlesUrl, and as an argument to columnList in NewsDetailService. Each of these uses treats it as a column id, and the comments repeat the misleading name. I am renaming the field to defaultColumnId, the same as its server key, so the source of the value is obvious. I prefer that to adding a separate field and keeping sysVersion, which would leave two names for one value.

Since it is a public field, every reference must move together or the build breaks. I still need to search the project for any remaining sysVersion uses outside these files. I'll update the comments that describe the URL format too. The URLs themselves must come out byte-for-byte identical. A test should check that, for baigeUrl "b", fileId 42 and defaultColumnId "v", the link is still "b/42/v?xingzhou".